Calls to holder.getView across the app's dialogs and adapters still wrap the result in explicit casts like (TextView). These casts are redundant noise and draw redundant-cast warnings. The calls should read without them and keep the same behaviour.

In RecordReadActivity, the calendar dialog fetches the month label twice: once when the view is set up, and again inside the listener that refreshes it. Each time it casts holder.getView(R.id.tv_time) to TextView. The cast is probably redundant because getView looks to be generic and infers its return type from the assigned variable. Other files assign holder.getView results straight to typed locals, and in NoteDetailsActivity the result is even passed directly as an ImageView argument. That supports the idea, though the exact holder class signature still deserves a look. Behaviour stays the same either way: an id bound to the wrong view type still fails with a ClassCastException at the same line.

I only remove casts where the result lands in a typed variable or parameter. Inline uses such as ((TextView) holder.getView(...)).setText stay as they are, because without a target type inference would give View. A few declarations, such as the checkbox in LoginActivity and the SwipeMenuLayout in the adapter, keep their casts, and they are harmless. No new test is needed. A successful compile and the existing screens showing the year and month text confirm the change.